The QR scan fragment talks to the barcode scanner library and to the Rx subscription through short names such as `k_2`, `j_2`, `c_2`, `n`, `i`, `l`, `k`, `v`, `w`, `y` and `P`. Nobody can tell from reading it which call starts decoding, which one turns the torch on, or which one tears the capture down. I want the fragment written against the scanner library's and RxJava's own public types and method names, with no change in behaviour, and in step with the other scan screens and payment code that use the same libraries.

Right now the fragment defines an inner `ScanCaptureHelper` that extends `k_2` and overrides `C(j_2)` to show the result as a toast. `initCaptureHelper` calls `n(intent, bundle)` and then `i()`. `toggleFlash` calls `l()` or `k()` on the `DecoratedBarcodeView`. The lifecycle methods call `v()`, `w()` and `y()` on the helper and `P()` on the inner barcode view. The pending subscription is typed `c_2`. The calls themselves look right. The trouble is that the names hide what each one does, and every reader has to work it out again.

These are the zxing-android-embedded `CaptureManager` and `BarcodeResult` types and the RxJava `Disposable` interface, used under short names. So the fix is to import the real types and call them by their own names. From the way each call is used, the mapping is: `n` is `initializeFromIntent`, `i` is `decode` (it is also called again from the `view_camera` click), `l`/`k` are `setTorchOn`/`setTorchOff` (they sit beside the flash icon swap), `v`/`w`/`y` are `onDestroy`/`onPause`/`onResume` (they sit in the matching fragment callbacks), `P` is `pause`, and `C` is the `returnResult` hook. I am choosing plain renames over a wrapper or a new abstraction. A wrapper would just put another layer of private names between the fragment and a library whose API is already readable. The sibling scan fragments and the payment code are being moved to the same names, so the whole codebase ends up speaking one vocabulary.

The `@Override` on `returnResult` matters most. If I pick the wrong method name, the compiler refuses the override instead of leaving a dead method that never shows the toast. Every other call is checked the same way: a wrong name fails to compile, so no call is silently dropped. `barcodeView.getBarcodeView().j()` in the click handler is a different case. I am leaving it as it is for now, and it still needs a look to find its proper name.

Control flow stays exactly as it is. `onDestroy` still releases the helper only when it is non-null and then nulls it. It still pauses the barcode view and disposes the subscription only while it is live. `onHiddenChanged` still resumes only when the fragment becomes visible and the helper exists. `onPause` and `onResume` still call the helper without a null check, as they do today. The flash flag still flips after the view call. Other files hold the same short names: the camera scan fragment, the ID-card scan fragment with its OkHttp and scheduler references, and `PayManager`'s timer chain. Those need the same treatment so the imports line up, and other files beyond these probably do too.

A test should check behaviour, not names. After a scan, the result reaches `returnResult` and shows the toast. Toggling flash twice turns the torch on and then off and swaps the icon each time. Pausing and resuming the fragment stops and restarts decoding, and showing it again after hiding it resumes decoding. Destroying it releases the capture manager once and disposes a live subscription without touching one that is already disposed.